The Login activity is hard to read in a few spots, and cleaning them up should not change what it does. The Google API client setup casts the activity to the callback interfaces it already implements. A NullPointerException handler reads the exception message into a variable that is never used. Several locals have cryptic names: lctFlag, lm, and infoforfound, which holds the email typed into the dialog. I want this tidied so the code is easier to follow and raises fewer IDE warnings. Toasts, dialogs, database updates and location checks must all behave exactly as they do today.

The class header says Login implements GoogleApiClient.Connecti, and the rest of the interface list is cut off there. The builder setup passes this with explicit casts to ConnectionCallbacks and OnConnectionFailedListener. The first cast is clearly redundant. The second one is probably redundant too, since the activity is apparently the failure listener, but I should confirm the implements clause before dropping it. If it is missing, removing the cast turns a runtime ClassCastException into a compile error, which I would prefer anyway. In the catch block for NullPointerException, `errors = e.getMessage()` is assigned and never read. The toast after it shows a fixed Arabic message, so deleting the assignment changes nothing visible.

The rest is renaming. In ensureLocationOn, lctFlag becomes locationEnabled. In isLocationEnabled, lm becomes locationManager. In the email dialog handler, infoforfound becomes email. It holds the trimmed dialog input, gets checked with isValidEmail, and is bound as parameter 1 of the UPDATE on User_App.Lawer_Mail. I am renaming only these locals. I am not touching the column name, the SQL text, or the existing calls. For example, ensureLocationOn still calls isLocationEnabled() a second time for its return value, and isValidEmail still receives email.trim() even though the value is already trimmed. Those are separate questions, and changing them would mean this is no longer a pure readability pass.

Every rename is confined to a local scope, so nothing outside this method bodies needs to change. I still need to check that no nearby variable is already called email or locationManager, especially in the dialog's anonymous listener, where an enclosing field could be shadowed by accident. The compiler would catch a clash in the same scope, but it would not catch shadowing of a field.

No new behaviour needs a test. The checks worth keeping are these: the build is clean; the Google API client still receives connection and failure callbacks on this activity; the location dialog still appears when neither the GPS nor the network provider is enabled; and a valid email entered in the dialog is still saved for the current userAppId, while an invalid one still skips the update.